When a player unbinds a channel and then opens the unbind list again from the same account center screen, the list still shows the channels from the first time it was opened, including the one just unbound. The list should show the channels still bound as of the latest query, so players never see or try to unbind a channel that is already gone.

UnbindAccountPresenter keeps one Activity and reuses its dialogs across calls. In showUnbindDialog, the unbind dialog is only created when unbindDialog is null, using AccountCenterUnbindDialog.createDialog(mActivity, itemList) and then setCallUnbind(actionShowConfirmDialog). The field comment even admits that later queries reuse it, so the list passed in afterwards never reaches it. After a successful unbind, a second open shows the stale rows. The cause is caching a dialog whose content depends on per-call data.

I could add a way to push a new list into the existing dialog, but I am not sure AccountCenterUnbindDialog has a refresh path, and adding one means reworking its view building. Rebuilding the dialog on each call is simpler and costs little. The risk and guest dialogs carry no per-call list, so they can stay cached. I will update the class and field comments to match. The code that follows, which pops the risk notice before showing the list, stays as it is. I should check that an old unbind dialog is not left showing when a new one is built. A test should bind Google and Facebook, unbind Facebook, reopen the list and assert that only Google's row is left.